The data-binding implementation classes identify layout variables by hard-coded integer ids such as 124, 167, 66, 365 and 26. They use these both to decide what setVariable accepts and in notifyPropertyChanged. The numbers are meaningless to a reader, and they silently go wrong whenever the set of bindable names changes and the ids are renumbered. The binding classes should identify each variable by its generated symbolic BR name. That way they stay correct across id reassignment and are readable.

In RoutesFlightItemBindingImpl, setVariable compares variableId against 124, 167 and 66 to dispatch to setFlightListViewData, setIsAdWeatherAlertCancelFlow and setClick. Each setter then calls notifyPropertyChanged with the same literal. Those numbers are only meaningful as positions in the generated BR class. If a bindable name is added or removed anywhere in the module, the ids probably shift. A stale literal would then make setVariable reject the right variable, return false, or accept the wrong one and fail at the cast. The existing comment already relies on unknown ids returning false, so a mismatch would be quiet. The same pattern repeats in FragmentCancelTripBindingImpl, LogInDialogBindingImpl and the other binding impls. Several of them carry comments that exist only to explain what a number means.

I will import com.jalvono.allegiant.BR and replace every literal with its named field: BR.flightListViewData, BR.isAdWeatherAlertCancelFlow and BR.click here, and the matching names elsewhere. Every shared name should become the same constant. That includes isAdWeatherAlertCancelFlow, shared with the cancel-trip fragment, and viewModel, used by several layouts. I prefer this to keeping the literals and re-verifying them. Centralizing the ids in BR is exactly what removes the drift. The comments that explain numbers like 26, 203, 243 or 365 now mostly restate the constant name, and they still need a look to see whether they should be trimmed. Dirty-flag bits and the setters' bodies stay as they are.

A test should call setVariable on each binding with the BR constant and confirm it returns true and the value lands. It should confirm that an unrelated BR id returns false. It should also check that an observer registered via addOnPropertyChangedCallback receives the same BR id that the setter notifies with.